The tag secret screen calls the action bar, view injection, analytics and pull-to-refresh helpers through single-letter methods such as c(true), a(this), b(this, ...) and b(). Nobody reading the activity can tell what these do, and they no longer line up with the named calls used across the other screens. The screen should read clearly with descriptive calls, while behaving exactly as it does now: up navigation, title, subscribe tracking, refresh completion and view binding.

Right now TagSecretActivity sets up its screen in onCreate with getSupportActionBar().c(true) and Views.a(this). It sets the title from the "activityTitle" extra with getSupportActionBar().a(...), logs the subscribe click with MobclickAgent.b(this, "click_secret_subscribe"), ends the pull-to-refresh in the presenter callback with ptrLayout.b(), and binds the adapter's ViewHolder with Views.a(this, view). The logic is fine. What is unclear is what each short name stands for. I map each call to its meaningful name: setDisplayHomeAsUpEnabled, inject, onEvent, setTitle and setRefreshComplete. That matches how the sibling activities are being updated, for example TopicContentActivity already uses Views.inject(this). I could wrap these calls in local helpers instead, but that adds an indirection and leaves the call sites out of step with the rest of the codebase. A straight rename keeps every argument and call order the same.

Edge cases are few, because only names change. The event string "click_secret_subscribe", the null passed to onRefreshStarted and the presenter flow all stay the same. What I need to confirm is that every renamed method resolves to the same overload with the same arguments. Views.inject also has to work for both the activity and the two-argument ViewHolder form. Other screens need the same treatment, and I should still look through the remaining files for leftover short calls. A useful test opens the screen and checks three things: the up arrow and the title from the extra appear, the refresh indicator clears after loading, and the list items bind.